The Mine screen crashes if the user-info request finishes after the fragment's view is gone, for example when the user leaves the tab or the fragment is recreated while a pull-to-refresh or initial load is still running. Late responses, whether success or error, should be ignored for UI purposes, but a successful profile should still be stored. Separately, when the follower or collected-video counts are missing, follow and like events turn them into the literal text "null". Missing counts should stay missing.

In the user-info callback, both onSuccess and onError call requireView() to find the SmartRefreshLayout and finish the refresh. requireView() throws IllegalStateException once the fragment's view is destroyed, and network callbacks can land after that. onSuccess also calls bindUserData(), which probably touches views too. I can't simply return early when the view is null. UserProfileData.setUserInfo and the mUserInfo assignment should still run so the shared profile and the next bind use fresh data. So I'll use view?.findViewById(...)?.finishRefresh() in both callbacks and call bindUserData() only when view is non-null. Cancelling the request on view destruction would be cleaner, but that depends on the request API. This guard is local and keeps the rule that the spinner is finished on both paths.

The counter bug is a nullability slip. item.likeUserNum?.let { ... }.toString() calls the nullable Any?.toString(), which returns the string "null" when likeUserNum is null. The same happens with the like value built from collectShortVideoNum. Switching to ?.toString() keeps the field null instead of storing "null". Parsing a stored "null" would throw NumberFormatException later, so this fix also prevents that. Non-numeric strings from the server would still throw in Integer.parseInt, which I'm leaving alone here.

For tests, I want to pin down three things. First, finishing a request after the view is destroyed does not crash and still updates UserProfileData. Second, onError in the same state does not crash. Third, follow, unfollow and like events on a user with null likeUserNum or collectShortVideoNum leave those fields null while numeric values still move by one.